ConditionsActivity, like a number of other screens, types its toolbar's action bar as a custom ActionBar2 wrapper instead of the standard AndroidX ActionBar. That inconsistent wrapper should go away across the app, so the toolbar code uses the normal support-library type everywhere and behaves as usual.

In setupToolbar, ConditionsActivity calls setSupportActionBar(toolbar) and then stores the result of getSupportActionBar() in a local of type ActionBar2, which it imports from appbar. It then enables the up arrow and hides the built-in title. ActionBar2 is imported from several different packages across the screens, including appbar, actionbar, base and f, so the type is inconsistent. Since getSupportActionBar() on an AppCompat activity hands back androidx.appcompat.app.ActionBar, the fix here is small. I switch the import and declare the local as ActionBar.

Both setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled already exist on the AndroidX ActionBar. So this file needs no method renames, unlike the screens that call setTitleVisible or setContentDescription, and the null check stays where it is. The other screens, and anything else that still refers to ActionBar2, need the same migration, and the old wrapper's callers need a look. A quick check that the conditions screen still shows the up arrow with the built-in title hidden should be enough.